On the profile screen, two situations crash the app. Tapping save when no user is stored throws instead of asking for the missing field. Opening the weight picker for a stored weight with two or more decimals, such as 62.25, computes a decimal index outside the picker's ten-entry column. Both cases should behave gracefully: save should prompt for gender, and the weight picker should open on a valid decimal entry.

The activity loads mUser from AccountUtils.getUser() and calls initView() only when it is non-null. The comment there already admits that the save path still reads mUser, so checkProfileData() dereferences mUser.sex_type and throws when no user is stored. I don't want a separate early return or a different message for this case. The simplest consistent behaviour is to treat a null user as missing gender. Adding the null test in front of the isEmpty check does that, and the user sees "请填写性别~" just as with a blank sex_type. I'll also reword the comment in onCreate so it describes the new behaviour.

For weight, index2 parses everything after the dot, so "62.25" gives 25, which is outside a ten-entry column. Rounding would also be possible, but the column holds single digits, so taking only the first decimal digit is the natural fix. It keeps 62.5 at 5 and maps 62.25 to 2. The substring end at indexOf(".") + 2 still assumes at least one digit follows the dot. The integer part already depends on a dot through indexOf("."), so how weight is formatted probably still needs a look. Tests should cover save with no stored user showing the gender prompt, and weights like 62.25 and 62.5 selecting decimal index 2 and 5.